The ICMS-ST reimbursement lookup for the Sintegra export filters only by the reference period. It therefore pulls reimbursement rows for every company in the database. The file generated for one company should contain only that company's RESSARCIMENTO_ICMSST records for the selected period.

Today findRessarcimentosST turns the global Sintegra control's start and end dates into reference strings with DateTimeUtilString.parseRef. It selects from RESSARCIMENTO_ICMSST where REFERENCIA falls between them, compared as text, and orders the rows by REFERENCIA. Nothing restricts NEMPRESA. In a multi-company database, another company's reimbursements leak into the export. The company is already on the same control object, available as SintegraParametro.getSintegraCtrl().getEmpresa().getNempresa(), so the fix is to add a NEMPRESA condition.

SaidaServicosDAO splices the company number into its SQL as a quoted literal. I'd rather bind it as a parameter through adjustObjectList(sql, value). That overload probably exists on BasicDAOJDBC, but I still need to check how it binds the type, because NEMPRESA is quoted elsewhere and may be a text column. The reference bounds stay concatenated and the ordering stays the same. I'll update the Javadoc so it says the company also comes from the control. A test should seed two companies with rows in the same period and check that only the selected company's rows come back, still ordered by REFERENCIA.